The filter screen edits each filter's parameters with its own private storing code. It copies the stored map, puts the raw slider value into it, and writes filter_settings.json on the IO dispatcher. The reset button in the top bar also reaches into that screen for its reset helper. Now that the player draws through the chosen filter and its stored parameters, parameter edits and resets should go through the app's shared storing path, with values kept within each uniform's range. The sliders, switches and reset should then behave the same as everywhere else parameters are applied and saved.

Today FilterContent shows the load errors and one row per filter. For the current filter, it reads its stored entry from the active map and arranges it with filter.arrange, using a fresh empty LinkedHashMap when nothing is stored. It then renders an AppUtilsKt.SettingControl for each UniformSpec. Each control's callback calls a static setParameter. That method copies repository._active, copies the filter's stored map, puts the new float under the uniform's name, and hands the result to store. store sets _active at once and launches saveSettings on Dispatchers.getIO(). FilterTopBar's reset button calls the sibling static resetParameters, which drops the filter's key and stores the same way.

The trouble is that the write path lives inside a screen class. It duplicates what the project's shared composable and coroutine machinery already covers, and another screen depends on it for reset. setParameter also stores the raw value without checking the uniform's range. Only arrange, on the way back in, brings it into range. Meanwhile ScreenRenderer now takes a spec and stored map through setFilter and arranges them itself, so the stored data should be shaped the way the rest of the app expects.

I'll drop setParameter, resetParameters and store, along with the BuildersKt, CoroutineStart and Dispatchers imports. Each parameter row becomes the shared ComposeLambda of kind 2, built over filter.items, the arranged values, the scope wrapped by d70.of, the repository and the filter. I call it once per index with LazyListScope.ITEM_SCOPE. What that odd wrapper does exactly is unclear from its name, so I'll check it. The empty default becomes Color2.INSTANCE, matching what ScreenRenderer uses. Reset in FilterTopBar launches SuspendLambda case 11 on Dispatchers.getIO() with the repository and filter name.

Before this, _active changed synchronously and only the file write went to IO. I need to confirm that case 11 still updates _active, so the reset button disappears and the renderer reverts to defaults promptly. Likewise, kind 2 must merge into the current map rather than overwrite other filters' entries. I'll also keep the row building in sync with filter.items.size(). The old loop iterated the list directly, and an index loop must not drift if the list shape differs. With no items, or a null filter, nothing should render, and the existing guard on filter.items.isEmpty() handles that.

A test should open the filter screen and choose a shader pack with uniforms. It should move a parameter past its range and check the stored value is clamped. It should also check filter_settings.json holds it, and that another filter's stored entry is untouched. It should then press reset and confirm the key is gone from both the active map and the file, and that the reset button no longer shows.